The TD Online BLE device menu presenter no longer builds against the reworked shared pieces it depends on. The screen content's flags have been renamed, the base presenter now exposes saved dialog states as a property, and several password, repository, view and router calls no longer accept the argument labels the presenter passes. A `when` over connection states is also not exhaustive. The presenter should compile and behave exactly as before: same progress and indicator handling, same password gating, same polling. Its collaborators and its online-data success handling should also be reachable from unit tests in the same module.

Today the presenter keeps `passwordManager`, `screenContent` and `repository` private. It writes `screenContent.loading` and `screenContent.communicationWithSensor` in `setProgressState` and `setCommunicatedWithSensorState`, and reads saved dialogs through `getSaveDialogStates()` in the resume path. Each menu click calls `passwordManager.controlState` with three labelled lambdas: `beforeInstallPwdListener`, `afterInstallPwdListener` and `correctPwdListener`. The dialog, repository and router calls inside them are labelled too (`titleBase`, `params`, `nextAction`, `mService`, `curPwd`, `maxLevel`, and so on). On success, the `BleCmdTDOnlineGetOnlineData` response clears progress and the communicating indicator, pushes the command into `screenContent.updateOnlineData`, and restarts polling, all inline inside a `launchLazy` block.

The shared types have moved on. The sibling TD BLE menu presenter also uses `isLoading`, `isCommunicationWithSensor` and a `saveDialogStates` property, so I follow the same names here. The labelled calls are the harder part. The labels probably no longer match the parameter names of the callees, or they no longer apply to those callees at all. Re-guessing each new name would be brittle, so I drop the labels and pass by position. That keeps the argument order I already rely on. Where a label still resolves, as with `deviceType` on `navigateToTarirovkaScreen` and `actionId` on the password commands, I leave it and put the other arguments positionally in their slots. Because argument order is now the only safeguard, I need to check each signature: the same number of parameters in the same order. This matters most for the create/enter/correct listener order in `controlState`, where swapping the first two would show the wrong dialog without any compile error.

The connection-state `when` in the event callback is used as a statement over what is probably an enum or sealed type. The compiler now wants it exhaustive. I add an `else -> Unit`, which matches what the sibling BLE menu presenter does. It states plainly that other states are ignored, as they are today.

For testability I make the three collaborators `internal`, mirroring `TdBleDeviceMenuPresenterImpl`. I also pull the online-data success path out of the lambda into a named member that takes the event. A test can then drive a response without building a service callback chain. The moved body has to stay the same as before. Progress goes off, the communicating indicator goes off, screen content updates from the command cast, and auto-update restarts. The comment about both outcomes clearing the indicator stays at the call site. The failure branch stays inline and keeps its own `setProgressState(false)`.

I leave the rest of the file alone. That includes polling reading the password at send time, `stopAutoUpdate` before each password-gated navigation, and the rule that restoring dialog states only re-shows them. Other presenters that call the renamed APIs are handled on their own. I should search for any remaining `loading`/`communicationWithSensor` writes or `getSaveDialogStates()` calls in related TD Online classes.

A test should pin down a few things. First, a successful online-data response leaves `screenContent.isLoading` and `isCommunicationWithSensor` false, updates the online values, and restarts polling. Second, each menu click shows the create dialog before a password exists and the enter dialog after one does, with the matching `ACTIONS` ordinal, and on a correct password navigates and sets progress on. Third, the tarirovka route receives `fuelLevelMaxProgress` and `isSupportedConversionLitres` in that order. A swap there would be easy to miss.